The network layer compares server status codes against bare numbers such as 4101, 4105, 401 and 2000, scattered across filters and views. These should be named so a reader can tell what each check means and the codes stay consistent across call sites.

In RoomFilter.call, any HttpBean whose status is 4101 or 4105 posts a RoomEvent on the default EventBus, and the bean is returned unchanged. The numbers carry no meaning on their own. The same pattern appears in AuthFilter, which checks 401, and in several views and payment screens, which check 2000. I want every comparison to go through named constants. The room codes become BaseStatus.INVALID_ROOM and BaseStatus.NOT_IN_ROOM, which I need to define as 4101 and 4105 in BaseStatus next to AUTH, so this filter behaves exactly as before.

I'm keeping the two-condition check as it is rather than turning it into a set lookup, because two cases read clearly. The other call sites change in the same sweep. Other filters or services may still hold literal codes and need a look. A test should confirm that a RoomEvent is posted for 4101 and 4105 and not for other statuses such as 2000.